The VIP page still buys memberships through an older billing path. Each item's dialog shows a goods title, and the purchase starts from a product record that is no longer the one the app's Google Play flow uses. Tapping an item should instead show the standard centred tip dialog with the Play product's name. Confirming it should place the order through the app's shared Google Play payment flow, using the product list Play reports. The page should still close only when the purchase result comes back, never when the dialog is dismissed. Logged-out users should still be sent to login first.

Today ItemView reads List3To5[index] and uses its goodsTitle for DialogUtil.shieldADProgress. From that callback it builds a BillingManager on the context cast to Activity and calls solveVipProductDetail, finishing the activity in solveVipProductDetail's own callback. This is a separate billing route from the one the rest of the app now uses: PayHelper.createOrderByGooglePlay with a pay listener. So the VIP page has its own product type and its own completion handling. I want the page on the shared route. The product data should be ThirdPayEntity.GooglePlayProductEntity, as ordered once billing reports it, and the finish should move into VipPayListener, given activity and fromPage.

I'll keep the products in remembered Compose state and fill it from initGooglePlayBilling inside a LaunchedEffect(Unit), then read it through a delegated local so the click code keeps indexing List3To5. The dialog becomes DialogHelper.baseCenterTipDialog showing the product's name. Its confirm callback passes the item's position, the item itself, fromPage and a new VipPayListener. I still need to check that VipPayListener really finishes the activity on a completed purchase, because the close now depends on it. The login branch stays as it is.

There are two edge cases. First, the list is empty until billing reports products, so indexing it before then would fail. The existing comment assumes index is always valid, and I should confirm the item UI is not tappable before the list arrives. Second, because the effect lives in ItemView, every item starts its own billing init. Hoisting it to the parent is worth weighing. A test should check that logged-out taps go to login, that dismissing the dialog leaves the page open, that confirming orders the item at that index with its position, and that a completed purchase closes the page.